Several methods store a value in a local variable only to return it on the next line. This happens in the selected-topics list getter and the topic-id lookup in BasePrefUtils, and the same pattern appears in a few fragment factory and view-creation methods. Static analysis flags this as redundant. The code should return these values directly, with behaviour unchanged, to reduce noise and keep lint clean.

In BasePrefUtils, the selected-topics getter copies the set from getStringSet into an ArrayList held in topicsArrayList and then returns that variable. The URL-to-topic loop does the same thing twice. It assigns the result of isPathExcluded to topicId or subTopicId and returns it at once. The variables carry no meaning that the method names do not already give. The comment explaining why the copy is needed is about the copy itself, not the variable, so it still applies and stays. I return the expressions directly. The copy into a new ArrayList has to remain so that callers can still modify the list. The order of topic and subtopic checks and the early returns do not change.

The same cleanup fits the Kotlin newInstance factories in SettingsOfflineFragment and SettingsOfflineFragmentV1, and onCreateView in WpVideoFragment, so I handle them together. These are pure refactors. Existing behaviour, such as getting the topic id for a URL that matches an excluded path, should come out exactly the same. Any existing tests on these helpers should pass without edits, and no new test is really needed.